When a user taps a file in the cloud disk index screen, the intent it builds comes from CloudDiskEngine's open-file helper. The intent should be the engine's file-download one. That way the item goes through the download flow the rest of the cloud disk uses, with the same arguments as now.

Today the item click handler in CloudDiskIndexFragment returns early when pItem.entryInfo is null. Otherwise it builds an intent with CloudDiskEngine.createOpenFileIntent. It passes the activity, the file id as text, the file name, the size twice, the object id, the file type, the file status, the item itself, 12, 0, true and false, and starts the intent through ResourceUtil.startActivity. What's wanted is to build that intent with the engine's createFileDownloadIntent instead, so tapping a file goes through the download screen.

I'm only swapping the factory method. I keep the argument list exactly as it is rather than reshaping the call. The null check on entryInfo and the way the activity is started stay the same. I still need to confirm that createFileDownloadIntent exists on CloudDiskEngine with a matching signature. I also need to read how it treats the trailing 12, 0, true and false, since their meaning isn't clear from this call alone. A test should check that tapping an item with entryInfo starts the download intent and that an item without entryInfo starts nothing.